The fragments implementing the shared visibility/loading interface use inconsistent method names for the same ideas. One says refreshContent and cancelRequest, another says refresh and cancelRequest, and the loaded-state query is named isLoaded. Anyone adding a fragment or calling into the interface has to remember which verb each one uses. I want one short, uniform vocabulary across the interface and all its implementations, with behaviour unchanged.

NoteInfoFragment overrides refreshContent and cancelRequest from the interface it implements. onCreateView calls refreshContent right after bindViews. onResumeFragment registers events and then calls refreshContent. onPauseFragment unregisters events and then calls cancelRequest, which calls c() on the pending request and nulls it. refreshContent does nothing unless viewCreated is true. bindViews sets that flag last, after all the view fields are assigned, because onResumeFragment can fire before the views exist. PerformFragment implements the same interface but names its loading method refresh. So the problem is naming drift in the interface, not a bug in the logic.

I'm renaming the interface methods to load and cancel, and the loaded-state query to isLoading. Every implementer then has to follow. Here that means renaming both overrides and their three internal call sites, and the two comments that mention refreshContent by name. The viewCreated guard, the order of work inside bindViews and the null-check-then-clear in cancel all stay exactly as they are. I considered keeping the old names as deprecated delegates, but they would keep the drift alive. The interface is internal, so a clean rename is simpler. Other implementers and any callers that go through the interface, probably the pager or parent activity that dispatches visibility, still need a look so everything compiles. A test should confirm that onResumeFragment before onCreateView still does nothing, and that onPauseFragment still cancels and clears the pending request.